During a live class, queued control commands and file chunks are not sent out on any regular schedule. Held-back student writing is not released, and the drawing-board lock never counts down. The classroom needs a steady once-per-second heartbeat once the session is running, so these deferred actions actually happen.

After RTC and the data channel load and the camera preview starts, nothing drives the paced work. That work is `pacedControlSend` and `pacedDecreaseDrawingLock` on the real-time manager, `sendPartitions` on the binary transporter, and `pacedStudentWritingCheck` on the student-writing manager. Without a regular tick, queued items probably sit until some unrelated event nudges them. I'll post a self-rescheduling Runnable on `mMainHandler` right after `startPreview`. Each run calls those four methods, then reposts itself with a 1000 ms delay. A main-thread handler keeps all of them on the UI thread, where they are probably already called from. That avoids adding a separate timer or executor and the thread-safety issues those bring.

The Runnable reschedules forever, so teardown needs a look. Removing callbacks on `mMainHandler` when the activity is destroyed is probably needed to avoid leaking the activity. If this block can run more than once, the loop would start twice. Tests should pin the per-second draining. The new unknown-student test covers a related rule: a placeholder is created, and the server is asked about that student at most twice, with the second request only after 5 s.